The video player interface reads awkwardly from Kotlin: position and duration are getter methods, not properties. Error listeners receive a general player event, not a dedicated playback error. Callers cannot choose whether a video fills its view cropped or fits inside it. The interface should support all three.

Today VideoPlayer exposes getCurrentPosition() and getDuration() as functions, while playerStatus on the same interface is already a val. I'm turning position and duration into read-only properties too. The comment that positions, durations and start times share one millisecond unit stays as it is. setOnErrorListener currently hands listeners a PlayerEvent, which mixes errors with other events. It should deliver a dedicated playback error type instead. setPlayerCallback currently takes a PlayerCallback. I'm changing it to take a value saying whether the video is aspect-filled or aspect-fitted. It keeps the setPlayerCallback name, which is unclear for a scale setting, so that name still needs a look.

Every implementation of the interface has to follow these changes. Callers of getCurrentPosition() and getDuration() move to property access, and error handlers switch to the new type. FeedDetailFragment also needs a tidy-up of its player-related fields that are probably unused. Tests should pin down three things: both properties report milliseconds, the error listener receives the error instance, and each scale mode reaches the view.